The quick-login screen and its nearby login code are hard to read. The flag that says whether the one-tap mobile login SDK has started is stored in a variable named just `b`. The agreement-link text uses a name that doesn't describe what it holds. The HTML version checks compare against the bare number 24. A few values are put into a local variable only to be passed on once. I want this code to say what it means, with behaviour left exactly as it is. That way the next person changing the login flow or the agreement text can follow it without guessing.

The fragment decides in three places whether to open the one-tap mobile login page. Each time it reads `isInitShanYanStatus()` from `FYStatusManager` into a local named `b`. It then reads `getEnable_mobile_login_android()` from the init model. If `b` is true and the flag equals 1, it builds a `ShanYanLoginFragment` with a bundle whose "type" is "twoPage". Otherwise the regular mobile login page opens. The logic is fine, but `b` tells a reader nothing. In each spot you have to look back a line to learn that it means "the SDK has initialised". I want a name that says that, used the same way in all three places, so the condition reads on its own.

The agreement text has the same kind of problem. `initHtmlText` builds two anchors, one for the service agreement URL and one for the privacy URL, both taken from the init model. The result is held in `defaultHskyan`, and its length plus 7 is kept in `defaultHskyanLen`. Neither name says these are the agreement links or that the number is an end offset passed to `textLink2Click`. I'll rename them to describe what they hold. The prefix string, the start offset of 7 and the "+ 7" arithmetic stay exactly as they are, so the spans land in the same place as today. Inside `initHtmlText` the local `fyDefaultBean` is really the init model, so it gets that name. The intermediate `privacy` string is returned directly. The `appName` and `company` parameters are still unused. Removing them would touch the call site and the method signature, which goes beyond a readability pass, so they stay.

The `fromHtml` branch compares `Build.VERSION.SDK_INT >= 24`. The nearby comment already explains that the two-argument overload arrived in API 24. Writing `Build.VERSION_CODES.N` instead gives the same threshold with a self-describing name. Lint and readers recognise that constant, while 24 has to be looked up. The real-name fragment has the identical check around `textConent.setText`, so I'll change it there too. Otherwise the two files would disagree in style for the same idea.

In `QuickLoginController`, two listener callbacks each create a `HashMap` named `map` only to pass it to `result(...)`. The TapTap login also creates a `TapTapController` local only to call `loginAction(listener)` once. Inlining these removes names that add nothing. Each callback still gets a new empty map. The null check on the listener, and closing the auth activity before notifying, stay in the same order.

I considered going further and pulling the repeated "SDK initialised and flag is 1, then open ShanYan with twoPage" block into one helper. The three copies are nearly identical, which is tempting. But the surrounding branches differ, and a merge is a structural change that deserves its own review. Renaming now keeps the risk close to zero and makes a later extraction easier to see. The calls to `getOnInitModel()` are also not null-checked. That is existing behaviour and worth a separate look, not something to fold in here.

Since nothing should change behaviourally, tests should pin down current outcomes. With the SDK initialised and the flag at 1, each entry point opens `ShanYanLoginFragment` with type "twoPage". With either condition false, the regular page opens. The agreement content and the offsets passed to `textLink2Click` stay identical for given URLs. On API 23 the single-argument `fromHtml` is used, and on 24 the flags form. The optional listener still receives an empty map.